Paying an open invoice through PayFort does not work today. The authorization flow loads the customer, the open invoices and the customer's payment methods, but never the merchant's PayFort settings: access code, merchant identifier, API key and page language. So the PayFort payment is requested without the gateway being set up for this merchant. Authorizing an invoice should load those settings along with everything else and set up the gateway before the one-time payment is requested, so that customers can actually settle what they owe.

Right now `PaymentViewModel` zips three calls with a `Function3`: `api.user.me()`, `api.invoice.getInvoices()` and `api.payment.fetchPaymentMethods()`. It builds the result through `paymentData(...)`, so `PaymentData` carries only invoices, payment methods, user and language code. In `InvoicePayment`, `resourceSuccessHandler` goes straight to `payfortPayment.requestOneTimePayment`. Nothing ever hands PayFort the merchant's settings, and that is why the PayFort path for an open invoice cannot succeed.

I'll add the setup call, `api.payment.fetchPayfortSetup()`, as a fourth source and move to `Function4`. From its data I build a `PayfortConfig` holding the access code, merchant identifier and language from `clientSecret`, plus `apiKey`. I'm adding this as a nullable field with a null default and filling it with `copy` on the result of `paymentData(...)`, so that helper and any other callers keep their shape. Missing values become empty strings. A missing language falls back to `Locale.getDefault().language`. If the response has no data, the config stays null. Because this is a zip, a failed setup fetch now fails the whole load and goes to the error handler. I think that is better than opening a payment page that cannot work.

`InvoicePayment` also has to call `payfortPayment.init(config)` before `requestOneTimePayment`, and only when a config is present. A null `PaymentData` still ends the flow silently. The Robolectric `PaymentTest` should cover an open invoice paid through PayFort, so the fourth call and the init are exercised end to end. The fixture probably needs a PayFort setup response for that to work.